Every call that looks up a core service through ICoreManagerBase.getCore still casts the result to the requested interface by hand, even though the class is already passed in. The casts are noise and leave room for a cast that doesn't match the class. Call sites should use the typed result directly.

In this adapter, the sketch click handler fetches SketchCore and the selection handler fetches IHiidoStatisticCore. Both wrap the ICoreManagerBase.getCore result in an explicit cast to the same class they pass as the argument. The same pattern appears across the Shenqu fragments and activity. The redundancy probably comes from getCore having returned Object or a raw base type, so every caller had to cast.

The cleaner fix is to rely on getCore's signature inferring the return type from its Class argument and drop the casts, rather than adding typed helper methods per core. I still need to look at getCore and confirm it is generic over its Class<T> parameter; otherwise these call sites won't compile. The casts go from every call site project-wide, including chained ones like getSketchList().size() and reportEvent. Behaviour stays identical: same cores, same statistic codes such as "53012"/"0003". A compile of all callers is the main check. A test could assert that getCore(SketchCore.class) returns the SketchCore instance.